The landing flow needs the user's initial info, including their address, but the landing repository cannot provide it. The use case that loads it (GetUserInitInfoUseCase) has no way to get this data from the landing layer. The repository should expose a suspending read that returns that initial info.

LandingRepository is a Kotlin-style suspend interface. Each method takes a Continuation and returns Object. Today it covers the auto-card request calls, including one that takes a step and a nationalId and returns UserAutoCardRequestChoiceResponse. Nothing on it returns the user's initial info. That leaves GetUserInitInfoUseCase, which probably calls the repository for the address among other fields, with nothing to call. I am adding a no-argument getUserInitInfo that resolves to LandingUserInitialInfoResponse. It follows the same Continuation shape as the existing methods, so callers can suspend on it the usual way. Putting it on this interface instead of another repository keeps the landing data in one place.

The implementing class has to gain the method, probably by delegating to a remote data source or API endpoint. Those still need checking, and so does the use case's wiring. A test should mock the repository and confirm that the use case passes the response through, address included, and lets errors surface.